The line clear screen has no way to look up a circuit (COID) and get its details. That means a user cannot search a COID while filling in line clear rows. The screen needs the circuit details returned by a COID search so the results can be acted on.

Today LineClearAdapter works on LineClearDetail rows and dropdown Result items, and it writes edits back into lineClearDetailList in place. It has nothing that consumes a COIDResponse. ExecutionViewModel already has fetchCoid, which returns a MutableLiveData<COIDResponse> backed by getLineClearDropdownForBackTrace. I plan to add fetchCircuitDetail as a thin alias for it, so the COID search has a clearly named entry point and I do not duplicate the repository call. Inside the adapter I will add a small nested ResponseObserver that wraps a lambda taking a nullable COIDResponse. The row code can then hand circuit answers to a handler without the adapter needing a LifecycleOwner of its own.

The observer's value is nullable because the LiveData may emit null on failure, so any handler has to cope with null. The observing side still needs wiring, probably in the fragment or activity that owns the adapter, and I need to check that it does not stack duplicate observers per row. A test should confirm that onChanged forwards both a real response and a null unchanged to the handler.